Particles whose model moves along a path (the path-move type) never seem to be driven by the pathfinding addin. Path movement is announced only to the scene addin, so the particle addin never hears about it. A path-moving particle should follow its path like any other mover.

In GameAddinFactory the addins are wired with addObserver. PATH_ADDIN currently has only one observer, SCENE_ADDIN, which handles positioning and start/stop. The particle addin already observes nothing from pathfinding. It is itself observed by the scene addin, but only for particle stop. So a type-6 path-move particle model probably never gets the path updates it needs, and it stays put. The simplest fix that keeps the existing design is to register PARTICLE_ADDIN as a second observer of PATH_ADDIN. I would rather not route path events through the scene and then into particles, because every other cross-addin link here is a direct observer.

I still need to check that the particle addin's update handler ignores path notifications meant for actors, since it will now see all of them. The engine-side change casts gameAddins[4] to GameDataAddin during load, because hit effects are built when the addins are loaded. The Actor autoRemove argument inversion goes in alongside this. A test should emit a pathMove particle over a path.bin path and assert that its position advances along the dx/dy steps.